In the card meanings list, opening a card's meaning and then changing the search text leaves the wrong rows expanded, because reused rows keep whatever open or closed look they had before. A card's meaning should show as open only when that card was opened, whatever the filter.

The click handler on `ll_ans` in `CardListAdapter` already keeps the open state on the `Card` itself by toggling `enabled`, along with the result layout's visibility and the arrow's rotation. Binding, though, only sets the texts and the listener. It never sets `resultLayout` visibility or `checkBox` rotation from the card, so a row reused for another card after filtering keeps the previous card's look. I will set both from `card.enabled` on every bind. The alternative is tracking open rows by position in the adapter, but positions shift whenever the search text changes, so the card is the right owner. The card-back adapter has the same kind of problem with recycled holders and is handled alongside.

In `MeaningTest`, after the existing close check, the test opens the card again. It then clears the search bar and asserts that among the 22 rows shown, only "The Tower" has `bd_ll_res` visible. Finally it types "TOW" and asserts that the single remaining row is still open.